When the device reports a change in its power level, the app drops it, so screens keep showing a stale value. Other parts of the app also have no way to read the current device settings or to reset the timeout retry counters before starting over.

The callback object in DeviceController handles events such as onConnectStart, which is empty, but it has no handler for a power change. So deviceViewModel.currentPower never changes when the device reports a new value, and nothing tells the UI. I am overriding powerChange(int value) to store the value on the view model and then post a DevPowerChangeEvent on EventBus, so subscribers can refresh. Order matters here: the field is written before the event is posted, so any listener that reads it gets the new value. I still need to confirm the callback interface declares powerChange and that DevPowerChangeEvent exists.

Callers also need two more things. First, a getter that returns the current DeviceSettingBean from deviceViewModel's live data. Its value can be null before the settings arrive, so callers must check for that. Second, a reSetFailCount() method that zeroes every retry counter in one place, so that later code cannot miss one. A test should check that powerChange updates currentPower and posts exactly one event, and that every counter reads 0 after the reset.